The home screen's tab listener targets TabLayout members with unclear names rather than the standard Material tab-selection callback, and its unselect and reselect handlers take no tab argument. The listener should follow the normal TabLayout tab-selected contract, so that picking a tab still refreshes the home list (with background filtering for the second tab) and resets the search box.

Today HomeTabSelectedListener implements TabLayout.d_2. Its method b receives a TabLayout.f_2 and reads tab.d to decide whether to filter, calls adapter.host.show(), and clears the search with search.r(). Its parameterless a() and c() stand in for the other callbacks. None of this matches TabLayout.OnTabSelectedListener, whose three methods each take a TabLayout.Tab. The activity now imports this listener from app.activity.callbacks. I want onTabSelected, onTabUnselected and onTabReselected with their real signatures, and tab.getPosition() in place of the field read.

The same applies to the calls out of the listener. The loading hook becomes onLoadingStarted() on the adapter's host, and I still need to confirm HomeHost declares it. The search reset becomes setQuery("", false), so it clears the text without submitting a query, before clearFocus(). The null check on searchView stays. Unselect and reselect remain no-ops. A test should check four things. Position 1 signals loading and filters on the single-thread executor. Other positions skip that branch. The query ends up empty and unsubmitted with focus cleared, and a null searchView causes no crash.